The drawable-lookup extension in ext_fun is being renamed to getDrawable. Call sites in the related-users fragment and the room user info dialog still import and call the old drawable name. They need to use the new name so everything compiles again, with no change in behaviour.

In RelatedFragment, setTitleSelectBg loops over tvTitleArray. For the selected index it sets the background from bgTitleArray[i] through the ext_fun drawable helper and sets the text colour to white. Other entries get color_6da. RoomUserInfoDialog also calls that helper in several places: the pretty-ID compound icon, the role background drawables for host, admin, member and guest, and btnBg. The plan is a pure rename, so I swap both the import and each call to getDrawable and leave the arguments and the surrounding logic as they are.

One thing still needs a look. Inside a Fragment, an unqualified getDrawable(...) call should still resolve to the imported extension. A class member with the same name would otherwise shadow it and could have a different signature. I expect this to compile cleanly, but I'll confirm it. There's no new behaviour, so a build plus a quick check that the selected title still gets its background is enough.